Tests that simulate a dropped network request currently reach into the backend's static fields and set and reset them by hand. This is clumsy, and a test that fails midway can leave the cut in place for later tests. Tests need a clear, shared way to take a path offline, count the failed attempts, and bring it back online.

Right now MainScreenTest writes straight to backend.Backend.cut to block "/clientAPI/nearbyBusinesses". Inside the Ui.waitFor loop it reads backend.Backend.cuts and clears cut to null once the count goes above four. That makes the test depend on mutable statics in the backend. It also puts the job of resetting that state on each test. If a test fails early, the cut probably stays in place and breaks the tests that run after it.

I'll move this into test helpers on Ui. Ui.offline(path) starts dropping requests to the path, Ui.Offline.cuts counts the dropped requests, and Ui.online() restores normal behaviour. Keeping this with the other Ui test utilities gives one place that can also reset the state between tests, probably from a rule or teardown, and that still needs a look. The test itself keeps the same meaning: more than four failed attempts, then the fetch succeeds. Other tests that set Backend.cut directly need the same switch, and the backend's hook should probably no longer be public static state.